The settings screen's social-link click handler builds its intents from raw action and category strings, such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.category.DEFAULT". The boot receiver compares against a raw "android.intent.action.BOOT_COMPLETED" string in the same way. These literals are easy to mistype, the compiler cannot check them, and they hide intent. I want these places to use the framework's named constants instead. The privacy policy, contact mail and repository links should behave exactly as they do now, and so should boot handling.

Today the click listener switches on the tapped item. Case 1 opens the privacy policy URL with a VIEW intent. Case 2 opens a mail composer with a SENDTO intent on a mailto: URI. The default branch opens the repository URL. Each branch first asks the package manager whether any activity can handle a lookup intent. If none can, it shows a message through a coroutine instead of starting anything. Every one of these intents is built from a hand-written action string, and the mail lookup adds its category as a string too.

Nothing is broken functionally. Each literal spells the right value, so the change is for upkeep. A typo in one of these strings would compile fine and quietly match no handler. The user would then see the "app not found" message, or the boot receiver would never fire, and nothing would point to the real cause. The Intent class already exposes ACTION_VIEW, ACTION_SENDTO, CATEGORY_DEFAULT and ACTION_BOOT_COMPLETED, and these hold exactly the strings in use. Switching to them is therefore a pure readability and safety change with no change in behavior.

I could pull out a helper that builds the VIEW intent once per branch, since each branch creates it twice, once for lookup and once for launch. That would be a real restructuring, and the mail branch builds its lookup and launch intents differently on purpose. The bare mailto: lookup carries the DEFAULT category, while the launch intent carries the address and the NEW_TASK flag. I'll keep the structure as it is and swap only the literals, so the behavior stays obviously the same. The API-level split around TIRAMISU for queryIntentActivities stays as it is. The default branch's unconditional zero-flag query also stays, and I won't fold it into this change.

The same cleanup belongs in the boot receiver. Its check of intent.getAction() against the boot-completed string should use Intent.ACTION_BOOT_COMPLETED. The intent class is already referenced in both files, so probably no new import is needed, but I'll confirm that. Other files in the project probably hold similar literals, such as other action or category strings. I'll search the project for "android.intent." strings so the cleanup ends up consistent. Manifest entries must stay as strings.

For tests, a Robolectric-style check of each branch should capture the started intent. It should assert the action equals Intent.ACTION_VIEW with the expected URI for the privacy policy and repository branches. For the mail branch it should assert Intent.ACTION_SENDTO with data "mailto:" plus the contact address and the NEW_TASK flag set. With no resolvable handler, no activity should start. For the receiver, sending the boot-completed action should start RunningService, and any other action should not.